When a user has already agreed to the privacy terms, opening the main screen never logs the device in. It stays logged out unless the saved server info happens to hold a login, so order lists and account actions fail. Returning users should be logged in automatically. Leaving the screen should also drop its pending requests.

Today showSecretDialog reads the "agree_secret" pref into AppConst.AgreeSecret and returns at once if it is true. loadUserInfo is only reached on the first-agreement path. On every later launch, AppConst.User is whatever loadSystemInfo restored from saved server info, which may hold no login at all. I want the early-return path to call loadUserInfo when App.isLogin() is false. I keep the check so a restored login is not replaced by a second login request. I could instead call loadUserInfo unconditionally, but that would mean a needless request for users who already have a login.

Since the screen now sends a request on its own, its answer could arrive after the activity is gone. So onDestroy should cancel everything tagged with this activity through OkGo's cancelTag. While I'm here, the raw specifications stream in the template loader should sit in try-with-resources so it is closed. Tests that open MainActivity with agreement stored should wait for App.isLogin before acting. Tests that need a logged-out state must clear AppConst.User themselves.